Widget factory calls go through `GameContext.sceneState`. That name suggests per-scene runtime state, but the object actually creates styled labels, buttons, tables, scroll panes and drawables. This misleads anyone reading scene code. Every scene should reach these helpers through a name that says they are the UI theme, and each scene should look and behave exactly as it does now.

In `BossListCallback`, the timeout path builds a "can not connect" label and a retry button through `GameContext.sceneState`. The coming-soon header is built the same way with `createSmallAltLabel`. These are pure styling factories. The colour constants they use next to them already live on `UiTheme` (`UiTheme.lightColor`), so the accessor name and the concept disagree. I'm renaming the `GameContext` field to `uiTheme` rather than adding a second alias. Keeping both names would let new code keep using the misleading one.

The rename touches every caller. That includes `SuperBossScene`, `BossPartyRankingScene`, and `UsernameDialog`, which uses a static import that must switch to `GameContext.uiTheme`. Other scenes probably need the same edit, and I still need to check for any that reference the old name. The method names and arguments do not change, including `createSmallAltLabel(..., 1, true)`, so behaviour should be identical. A clean compile with no remaining `sceneState` references is the main check. A quick run through the timeout/retry path and the coming-soon card would confirm that labels and buttons still render with the same styles.